Tapping a billing day on the monthly parking billing-day screen should report that day to the screen's day callback. Right now that path does not build cleanly. The click handler is not usable as a plain no-result click action from Compose, and it refers to the day callback by an unresolved location.

BillingDaySelectCallback currently implements the raw Function0 and its invoke returns Object. It also imports BillingDayCallback from a separate `unnamed` package. The Kotlin row content builds the click handler inside `remember(onDaySelected, day)` and passes it as `onClick`, which expects `() -> Unit`. A raw Function0 returning Object does not fit that type cleanly. The row content also still names a different click class, and it needs to switch to this one. BillingDayCallback is being dropped from the `unnamed` imports across the billing-day files, so it should probably resolve from this class's own package.

I could wrap the object in a Kotlin lambda at the call site. That adds another allocation and indirection inside `remember`, though. Typing the class as `Function0<Unit>` and returning Unit from invoke is simpler. Then every branch of invoke, for each `action` value, must return `Unit.INSTANCE`. A test should check that a click reports the captured BillingDay to the callback exactly once for every action value.